The plugin download and install helpers are hard to read and maintain. Their names say nothing about what they do: fun1, fun2 and fun3, a method called InstallApk that only returns a path, and a result type called ATaskS. Anyone touching the wxpay plugin flow has to read each body to learn its purpose. The names should describe the behaviour, with no change to what the code actually does.

Right now CheckPlugin.InstallApk() builds the plugin's file path from platformPluginStorage.fun1(), which is the external storage root, plus PLUGIN_PACKAGE_DIR. It installs nothing. fun2 fires an ACTION_VIEW intent for the apk. fun3 checks getPackageArchiveInfo and copies the file when source and target differ. The doc comments already describe these behaviours, so the new names can follow them: getPluginApkPath, getStorageRoot, installApk and copyIfValidApk. ATaskS becomes TaskResult. I'm keeping this a pure rename and leaving the logic alone. While I'm in there I'll fix the "isSucess" typo in checkPluginVersion, the stray semicolon after the FileOutputStream, and the log prefix in copyIfValidApk, which still says "fun3".

Every caller has to move with the rename: chooseExecute, pluginTask's onPostExecute, checkPluginVersion's local-apk branch, and DkmPayTest, which asserts the install intent's data path. I should search the rest of the project for any other uses, since I can't assume there are none. The test should keep pinning the same things. The intent type is the package-archive MIME. The intent path equals getPluginApkPath(). The bytes written there match the backend's plugin apk. A second choose with version "1" downloads "/wxpay.apk" only once.